When a video is casting to a Chromecast and the web player asks to scrub backward, the device jumps to the wrong place. The new position is measured from the podcast's elapsed time, not the video's. Backward scrubbing on a cast video should land the set number of seconds before the video's current time, never going below zero.

Two crashes also need fixing:
- Network-change callbacks touch activity state off the main thread.
- The notification-permission result can arrive with empty arrays.

In the scrub handler's "backward" branch, the target position comes from viewModel.podcastPastMilliseconds minus time×1000, clamped at 0. During video casting, the device's TIME_UPDATE messages probably feed videoPastMilliseconds instead. That means the podcast value is stale or zero, and the device seeks to nonsense. I'll base the subtraction on videoPastMilliseconds and keep the clamp. The "forward" branch, and whatever is done with position afterwards, still need a look to confirm they use the same source.

A test should connect a device, start a video, and feed time updates of 4.0 and then 5.0. The first update only unlocks the next one, so videoPastMilliseconds should end up at 5000. Scrubbing back by 2 should then leave remoteMediaClient's approximateStreamPosition at 3000.

While here, two other problems need fixing:
ConnectivityManager calls onLost and onAvailable on its own background thread. Those handlers mutate availableNetworks and dismiss the snackbar, which is UI work. Wrapping each body in runOnUiThread is the smallest fix, and expression syntax keeps the Unit signature.
- **Permission result.** onRequestPermissionsResult indexes permissions[0] and grantResults[0] unconditionally. If the request is cancelled, the arrays are empty and this crashes, so I'll also require grantResults.isNotEmpty() before reading them.